The model class for the Donkey Kong boss has render and animation methods whose parameters are named f, f1, f2, f3, f4 and f5. The body of setRotationAngles is also full of redundant casts and extra parentheses. The result is hard to read. The comments have to explain which of these parameters is the swing amount, and it is easy to plug the wrong value into a limb formula. I want the parameters to have names that say what they mean and the casts tidied up, and the animation must behave exactly as it does now. The other mob models are getting the same treatment.

The boss model overrides two base-model methods. The render method, func_78088_a, takes an entity and six floats and only uses the last float, f5. It passes f5 to func_78785_a on body, head, rightArm, leftArm, rightLeg and leftLeg. The rotation method, func_78087_a, calls super. It then sets head yaw and pitch from f3 and f4, converting degrees to radians. Each leg gets a cosine of f scaled by f1, with opposite signs. The arms get a cosine of f times 0.6662, one of them offset by π, multiplied by 2, then f1, then 0.5. Every one of those expressions wraps values that are already float in (float) casts and extra parentheses. The comments have to say things like "the limb-swing amount f1" because the name itself says nothing.

The need is readability, not a behaviour bug. The parameter order of these overrides is the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then a scale value, with the entity first for render and last for setRotationAngles. Renaming to those words makes the formulas explain themselves. I name the last float scale in render and scaleFactor in the rotation method, so it matches what the sibling models are moving to. The pong paddler's rotation method already uses limbSwing-style names and only needs its last float renamed to scaleFactor and its entity parameter to entity.

I could also turn the head conversion into a shared helper, or drop the no-op "* 1F" factors. I am leaving both alone. The goal is a rename plus removal of casts that do nothing, and keeping factors like 1F, 2F and 0.5F makes it obvious that the numbers are untouched. The comments change only where they named f1. They still describe the π half-cycle offset and why 2 × 0.5 leaves the amplitude at the swing amount.

The one thing to be careful about is that dropping casts does not change arithmetic. MathHelper.func_76134_b already takes and returns float. limbSwing * 0.6662F + (float) Math.PI is float throughout only because of the cast on Math.PI, so I keep that cast. The degree-to-radian division stays 180F / (float) Math.PI. The order of multiplication in the arm formula stays the same, so float rounding is unchanged. The super calls must forward the renamed parameters in the same positions.

The same renaming is applied to the loot carrier's render and rotation methods and to the flamer's render method. While there, I also give the flamer's fall override and the pong paddler's arrow-aim locals readable names. Nothing here changes signatures the game sees, only parameter names. A test, or a quick in-game check, should confirm the animation is unchanged. For a few sample inputs, head yaw, head pitch, leg angles and arm angles should match the old formulas exactly. All six parts should still render at the passed scale.